The SDK's own dialogs read their UI settings under inconsistent names. The base dialog uses one naming scheme for the display-cutout settings. The two login dialogs check the social buttons in two different ways: plain flags in one, helper calls in the other. This makes it hard to know which setting controls what, and easy for the screens to drift apart. I want one shared set of UI settings with consistent names. Every dialog should read that same set. Cutout handling and button visibility should behave as they do today, so the server configuration works uniformly.

Right now `BaseDialogFragment` reads `PrefUI.cutoutDisplayMode` to choose the cutout mode on API 30 and above. "shortEdges" and "never" map to their layout constants, and anything else falls back to default. It reads `cutoutLeftMode`, `cutoutTopMode`, `cutoutRightMode` and `cutoutBottomMode` for padding. A value of 0 uses the cutout's safe inset, or 0 when there is no cutout. Any other value goes through `toPx`. A top value above 0 also stops `scheduleHideSystemUi` from hiding the system UI. Meanwhile `AuthDialogFragment` reads `showFbButton`-style properties, while `AuthDialog` calls `facebookEnabled()`, `googleEnabled()` and `vkEnabled()` and reads `googlePlayEnabled` and `huaweiEnabled`. Each consumer grew its own view of the same settings, which is the root of the confusion.

I'll define a single `PrefUI` KotprefModel in the shared package. It holds plain properties: the five `show…LoginButton` flags and `edgesSystem` with its four side values. Every consumer then reads those directly, and I drop the function wrappers. A wrapper adds nothing over a boolean pref and is exactly how the two auth dialogs diverged. The defaults carry the current meaning: "shortEdges" for the system mode, 0 (system inset) for each side, true for the Facebook, Google, Play and VK buttons, and false for Huawei. The logic stays as it is. The top-above-0 check, the 0-versus-`toPx` split, and the `AuthDialog` grid counting, which still skips the Huawei button, are all unchanged.

Kotpref probably derives storage keys from property names, so values saved under the old names won't be picked up. Dialogs will use the defaults until the settings are written again. Whatever parses the server config and writes these prefs needs updating to the new names, and imports in every dialog must point to the shared object; both still need a look. Tests should cover the defaults, the cutout-mode mapping, the padding rule for 0 versus a nonzero dp value, and that each button's visibility and grid count follow its flag.